In the YouTube pager on the total menu, once a user touches a video overlay and lifts their finger normally, the base pager stays locked and will not swipe again. Swiping should come back whenever the touch ends. Pages that leave the adapter also keep their YouTube players alive and stay in the container, which leaks players and views.

At present the overlay touch listener turns off user input on the base fragment at ACTION_DOWN and turns it back on only at ACTION_CANCEL. An ordinary tap or drag that ends with ACTION_UP never gets a cancel, so the base pager stays disabled. I'll treat ACTION_UP like ACTION_CANCEL and enable input on both. The listener still returns false, so other handlers see the event as before. A test should check that input is enabled again after a down/up sequence as well as after down/cancel.

Right now destroyItem only invalidates the container. The page view is never removed, its YouTubePlayerView is never released, and youtubeHashMap keeps the entry for that position. I'll cast the object to a View, find total_youtube_view, release the player, drop the position from youtubeHashMap and remove the view before invalidating. This probably assumes instantiateItem returns the inflated page view and keys the map by position, which needs a check. A test should confirm that after destroyItem the view is gone from the container and the map no longer holds the position.